The app's lists cap out or misbehave past 60 backend results, and leaving a screen while its loading dialog is still up lets the late backend answer hit a fragment that no longer has an activity. The tests have no way to put extra records on the test backend and clean them up afterwards. They also cannot open a screen and walk away before it finishes loading. I want tests that cover more than 60 records and leaving before the answer arrives, without records from one test leaking into the next.

Right now the test base class only calls ParseProves.reset() after each test. Nothing lets a test create backend records, so a test needing 61 routes or 61 highlights has nothing to work with. I'll add a static list of saved ParseObjects, with deleteAll run on it in the @After method before the reset, and a small helper. The helper takes a class name, a count and alternating keys and values, builds that many records and saves them. Every test then gets a clean backend. One thing to remember: the helper calls saveAll on the whole accumulated list, so records from an earlier call are saved again. That should be harmless. An odd number of key/value arguments would throw, which is acceptable for a test helper.

The choose helper currently finishes by returning shown(activity). For the leaving tests I need the fragment the click just put in R.id.container, before anything has loaded. So I'll execute pending transactions and return findFragmentById(R.id.container) directly. That ties choose to the container, which I think matches how the menus place their screens, but I need to check that every caller still gets what it expects.

For leaving, I want to copy what a user does: the first back press cancels the loading dialog and the second pops the screen. The new leave helper executes pending transactions, cancels ShadowDialog.getLatestDialog() and calls onBackPressed. It then waits about two seconds with until() so the backend's callback really arrives after the fragment is gone. Without that wait a crash in the callback would never show up in the test. A fixed wait is crude, but there is no event to wait on when the point is that nothing should happen. The fragments' callbacks need a guard on getActivity() being null. I've started that in dades_interes, and the other list fragments probably need the same.

The tests should check that 61 records all appear, that missing fields show their placeholders, and that after leaving, the previous screen is shown instead of a crash. Leaving also needs testing with the backend unreachable. The track download moves to getDataInBackground, so the test should also check that the dialog is showing while the download runs.